The group invite adapter is written against internal names that hide what it actually is. It is declared as extending AdCallback, its holder methods take and return BaseViewHolder, and its image loading goes through calls like com.bumptech.glide.a.c(...).d(...).m(...).n(...).J(...). A reader has to guess that this is a RecyclerView adapter whose images come from Glide, with placeholders and circle crops. The adapter should read as a plain RecyclerView.Adapter that uses the public Glide API, so it is easy to follow and maintain alongside the other adapters getting the same treatment. What it shows on screen must not change.

Today the adapter extends AdCallback and overrides onBindViewHolder(BaseViewHolder, int) and onCreateViewHolder returning BaseViewHolder. It branches on kind. Case 0 binds a group row with a photo. The other case binds an invite row with the sender's avatar. Both photos are loaded inside try/catch through opaque calls cast to ImageRequestBuilder, with letters that are meaningless to a reader: m, n, h, c and J. From how the other adapters are being rewritten, those calls probably stand for load, placeholder, error, circleCrop and into. The entry point com.bumptech.glide.a.c(context).d(context) probably acts as Glide.with(context).

The real problem is readability. The superclass and holder types carry names that say nothing about RecyclerView. I am moving the class to extend RecyclerView.Adapter and changing both overrides to use RecyclerView.ViewHolder. GroupMessageAdapter, ExploreAdapter and MultiTypeAdapter2 are making the same move. The casts to GroupViewHolder and InviteViewHolder inside onBindViewHolder stay as they are, so those holder classes still need to be RecyclerView.ViewHolder subtypes. I should check that, and also check that onCreateViewHolder's return values still type-check.

For the image calls, I am switching to Glide.with(...).load(...) and keeping the same chain order and arguments. Case 0 becomes circleCrop, then placeholder ic_channel_24, then into photoView. The invite avatar becomes placeholder, then error (both ic_profile_default_space_large_164), then circleCrop, then into avatarView. I am keeping the explicit RequestBuilder casts rather than tidying the chain. That keeps the rewrite mechanical and avoids accidentally dropping a transformation. The empty catch blocks stay. Changing how failures are handled is out of scope, so a load that throws still leaves the view untouched. Both Context values are used exactly as before.

Other places that refer to this adapter as an AdCallback, for example a MultiTypeAdapter2 constructed with an array of adapters, need to accept RecyclerView.Adapter. That constructor is changing in parallel. Any remaining callers still need a look. A test should cover two things. First, each kind creates the expected holder type. Second, binding loads the photo URL with the same placeholder, error and circle-crop options as before, with no visible difference in either row type.